Playlists are currently carried as a generic media-item type. Its fields are repurposed for playlist state: the "selected" flag means the "create new" row, "visible" means picked in edit mode, "enabled" is the pin, and the duration holds the Room id. This makes the code confusing and easy to break. Playlists should get a clear, dedicated model, and the add-to-playlist dialog should use it.

Right now showAddToPlaylistDialog builds a list of MediaItem2. It puts a MediaItem2 with setSelected(true) first, because AddToPlaylistAdapter treats a selected entry as the "create new" row. It then appends PlaybackRecords.getFolders(). That overloading is the real problem. In PlaylistAdapter, isSelected means the create tile, isVisible means picked in edit mode, and enabled is the pin state. PlaylistManager reads the playlist id from getDurationMs. A reader can't tell which meaning a flag has in a given place.

With a dedicated Playlist type that has isCreateNew, isSelected, pinned and getId, this dialog can mark its leading entry with setCreateNew(true) and load PlaybackRecords.getPlaylists(). AddToPlaylistAdapter probably still checks isSelected for the create row, so it has to switch to isCreateNew. Otherwise a real playlist picked by the user could be mistaken for the create row. A test should check two things: the first entry is the create-new row, and choosing a real playlist adds the items under that playlist's id.